When someone scans a QR code whose text is not a hierarchical URI, such as plain text or a "mailto:"-style value, the scan handling crashes. The scanner should instead report such codes as invalid, the same way it already reports any other code that does not name this app's id with a ticket.

Right now `deal` parses the scanned string with `Uri.parse` and calls `getQueryParameter` for "app_id", "ticket" and "app_name" unconditionally. On Android, `getQueryParameter` throws `UnsupportedOperationException` when the URI is opaque. That happens for anything whose part after the scheme does not begin with "/", such as "mailto:x" or "text:abc". So a random code crashes the flow instead of reaching the invalid branch. The comment above the check already says unparseable text should be reported as invalid, so the code contradicts its stated intent.

I could wrap the lookups in a try/catch. Checking `uri.isHierarchical` is more direct, though, and treating an opaque URI as having no parameters (null) sends it through the existing empty-`app_id` path to the invalid callback without any new branching. Plain text without a colon parses as a relative, hierarchical URI, so it already yields nulls. Tests should cover an opaque string like "mailto:a@b", plain text, and a valid hierarchical URI with a matching app_id and ticket, which must still be accepted.